In SettingActivity, the code that restores the four time wheels from a saved "start--end" value names its split arrays time3 and time4. These names say nothing about which side of the range each holds. The same block appears in two places, so the unclear naming shows up twice. I want both blocks to use names that state plainly that one array is the start time and the other is the end time. Behaviour must not change. The point is that whoever touches the wheel-restore logic next can read it without tracing indices.

Today, when mtime is not "0", the activity splits it on "--" into mtime2. It then splits each half on ":" into time3 and time4. The first array's hour and minute feed hour1 and min1, and the second array's feed hour2 and min2. The comment above the first block notes that a wheel's index equals its value when counting from 0, so the parsed integers go straight into setCurrentItem. The only problem is readability. The numbers 3 and 4 seem to follow on from mtime2, which makes them look like a sequence rather than two ends of a range.

I am renaming them startParts and endParts in both places, the block near the top and the later one whose comment mentions values being reset. A shared helper would remove the duplication. However, the two blocks differ in indentation, the else branches that follow differ slightly, and this pass is meant to be a pure rename with no restructuring. So I am leaving the duplication alone for now. Both local arrays are scoped to their if-blocks, so the new names cannot clash with fields or other locals.

Nothing else in the file depends on these names, and the parsing, the index order and the else fallback to the pref values stay exactly as they are. Malformed input behaves as before; any exception from split or parseInt is unchanged. A test only needs to confirm that a saved value such as "8:30--17:45" still sets hour1, min1, hour2 and min2 to 8, 30, 17 and 45 on both code paths.